The channel-related methods on this presenter name the user identifier parameter `userId`. The rest of the project speaks of the user's `uid`, so callers and readers see two names for the same value. This matters most in the long positional argument lists, where a mismatched name makes it harder to check that the right value is in the right slot. The user-identifier parameter in these methods, and the doc comments that describe it, should use the `uid` name consistently. Behaviour, argument order and method signatures other than that parameter name must not change.

The presenter has several entry points that take the current user's identifier: followChannel, loadSuggestedChannelsWithFlags, loadSuggestedChannels, loadFollowingChannels, followChannelSingle and unFollowChannelSingle. Each one takes an int called userId and passes it straight on to a use case, loadSuggestedChannelsWithFlags by way of loadSuggestedChannels: followChannelUseCase.updateFollowState, suggestedChannelsUseCase.execute, followingChannelsUseCase.fetchFollowingChannelList, followChannelUseCase.requestFollow and unFollowChannelUseCase.unfollowChannel. The doc comments on followChannel and loadSuggestedChannelsWithFlags also call the value "user id" or userId. The aim is one name, uid, for this value everywhere in this presenter.

This is a rename of a parameter only. Java parameter names are not part of the call contract, so callers need no changes and the use-case signatures stay as they are. I thought about also renaming the use-case parameters, but that belongs to other classes and would only add noise here. Within this file I change the parameter declaration and every use of it in the same method. I also update the two doc comments that mention the name, so the javadoc describes what the code is now. In loadSuggestedChannelsWithFlags the comment on reordering the arguments should say uid comes first. The reordering itself stays as it is: uid, then following, then refresh, then sectionTag, with forceRefresh still unread.

The edge case to watch is position. loadSuggestedChannels passes uid second to execute, ahead of pageSize and pageOffset. loadFollowingChannels passes it second to fetchFollowingChannelList. If I swap a name in the wrong place, an int could slip into the wrong slot and still compile, because pageSize and pageOffset look like ints too. So I keep every argument in its current position. Other parameters such as channelId, cardId and sectionTag keep their names. There is probably no field or local named uid that could shadow the parameter, but I should check before I rename.

No behaviour changes, so existing tests should pass untouched. A useful check is a presenter test that mocks each use case and calls each method with a known uid. It should then verify that the same value reaches the use case in the same slot, for example the second argument to suggestedChannelsUseCase.execute. That guards against a slip in argument order during the rename.